The splash screen still extends the old app base activity and imports app state and the preference reader from their old locations. Other screens, such as the diagnostics and admin password screens, are moving to the shared base activity and the common helper and state packages. The splash screen also calls connectivity and logging helpers through an unclear name that nobody can read. It should sit on the same foundation as the rest of the app, with readable helper calls. Startup must behave exactly as it does now: the root alert, the connectivity branch, the session read, and the permission-denial exit.

Today `SplashActivity` extends `AppBaseActivity`. It takes `AppState` from `app.base.core.state.global` and `PreferenceReader` from `app.base.core.data.local`. It shows its root warning with `createAlertDialog` and dismisses it with `dismissAlertDialog`. The internet check in the launch path and the log line before `System.exit(0)` both go through `a.c.b.d.h.h`. It is unclear what that name means, and it ties this screen to a helper the rest of the app no longer uses. The stored session comes from `pr.read(new SessionRequest())`, and only when the "FIRST_LOGIN" key exists in the "Pelnoto" preferences. Otherwise the session is 0.

I'm moving the class onto `lib.app.core.BaseActivity`, the base the other screens now extend. `AppState` will come from `lib.app.core.state.model` and `PreferenceReader` from `main.app.core.database.prefs`. `BaseActivity` offers `createMessageDialog`, so the root alert uses that with the same text. For dismissal I expect `dismissAlert`; it probably lives further down `BaseActivity`, and I need to confirm its name and that it handles a dialog that was never shown. The two unclear calls become `AppUtils.isConnected` and `AppUtils.log` from `lib.common.base.tools.helpers`, the helper the diagnostics and admin screens already import. The session read becomes `readInt`, which I believe is how the new reader returns an int. I should check that it reads the same stored value. A thin adapter class that keeps the old names would be the other option, but it would leave a second base hierarchy alive, so I'm not doing that.

The risky part is `BaseActivity.onCreate`. It runs its own root check unless `skipsRootCheck()` returns true. It also shows a database dialog when `skipsLoginCheck()` returns false and `MyApplication.getInstance().databaseOpened` is false. The splash screen does its own root check and opens the app before any login, so it could show two root dialogs or a premature database error. I still need to look at whether `SplashActivity` overrides those two methods, and add overrides if it doesn't. The `BackgroundTask` import stays on `app.base.core.task`, and `retryStartup` and `skipStartup` still only dismiss the dialog.

Tests should pin down the following:
- A rooted device shows exactly one dialog with the existing "Device is Rooted or Tampered" text and never reaches `initAndLaunch`.
- When `AppUtils.isConnected` is true, a `StartupLoader` starts; otherwise the offline branch runs.
- Without "FIRST_LOGIN" the session status is 0.
- With it present, the status equals what `readInt` returns.
- A permission denial logs "Required permissions denied: system exit" and exits.